The messages tests need tightening around archived chats and the empty-state screen. The archived-chat test checks that the send button is disabled and the hint changes, but not what happens if a send is still attempted. It also does not check that an unarchived chat actually leaves the archive list. Separately, the empty-conversations test leans on backend state rather than only on what the user sees. Cover these so regressions in archive handling surface.

In the empty-conversations test, the wait condition for the empty text currently also requires the backend store to have no conversations for the patient. That mixes a server-side assertion into what should be a UI check. It can also make the wait depend on unrelated backend side effects. The screen showing txtEmptyConversations, plus the later checks on the message text and the recycler being GONE, is what the user experiences. So I'll keep only the visibility condition.

In the archived-chat test, a disabled btnSend only proves the button state. I want to pin down the refusal path too. I'll type text into the input, call performClick on btnSend anyway, and wait for the toast "Unarchive this chat to send messages." Note the trailing period, which the hint lacks. Robolectric's performClick probably still fires the listener on a disabled view. That makes this a useful guard that the handler itself refuses, rather than relying on the enabled flag. After unarchiving, the test already waits for the "Conversation restored" toast and checks patient_archived is "0". I'll add a wait for findRow("Dr. Jose Reyes") to return null, so the restored chat no longer appears in the archived list.